Every shelf class hard-codes its adapter view type as a bare integer such as 1007 or 1008. These numbers are scattered and collide silently if someone reuses one. The values should be defined once in a shared, named place, so uniqueness is visible and maintainable.

Right now GenreAlbumsShelf.getViewTypeForAdapter returns the literal 1008, and a comment explains that GenreArtistsShelf uses 1007. The same pattern repeats across many shelves. ArtistsShelf uses 1001, ArtistDiscographyShelf 1002, PlaylistsShelf 1005, AlbumsShelf 1006, the channel shelves 1009–1011 and AlbumsShelfOtherReleases 1021. The adapter relies on these values being distinct for recycling, but nothing ties them together. A duplicate would probably only show up as wrong row reuse. ChannelPlaylistsShelf and ChannelPlaylistsShelf2 intentionally share 1009, and that sharing has to survive.

I'll make AbstractShelf, which the shelf classes can reference, the single owner of named constants such as SHELF_GENRE_ALBUMS_VIEW_TYPE. Each override will return its constant, and the numeric values stay as they are so adapter behaviour doesn't change. I'll also rewrite the comments that mention raw numbers to use the constant names, and add the AbstractShelf import where it is missing. A test should check that each shelf still returns its previous value. It should also check that the constants are pairwise distinct, apart from the deliberately shared channel-playlists type.